The MPCUI loader URL built in the custom discovery view is malformed. It starts with a double slash, so it reads as protocol-relative rather than a path. Its query parameters are appended raw, so values containing spaces, ampersands or equals signs corrupt the query string. The URL should resolve and carry its values intact.

Right now getMpcuiURL starts from "//em/mpcuiswf/loader". A browser treats a leading double slash as a network-path reference, so "em" is taken as a host name instead of the first path segment. The URL should be the root-relative "/em/mpcuiswf/loader". The addProp helper also concatenates propName and propValue straight into the query string. Any value with reserved characters, probably target names or similar user-influenced values passed in elsewhere in getMpcuiURL, breaks parsing on the receiving side.

I'll encode each value with URLEncoder.encode using UTF-8. Names are fixed literals like "mType", so I leave them unencoded. The checked UnsupportedEncodingException can't really occur for UTF-8, so I wrap it in an IllegalStateException rather than widen the method signature. Null values still need a look, because encode throws on null where plain concatenation printed "null". A test should check that a value containing "&", "=" and a space round-trips, and that the URL begins with a single slash.